The helper class in the minerix tracking package that builds segment strings is called MinerixParams2. The name says nothing about what the class does, and the "2" suggests a second version of something. The class joins "key=value" fragments with ";" and skips empty ones. Anyone reading the tracking calls in the product list adapter, the new-product tab, the looking-same fragment or the shop category screen has to open the class to learn this. It should have a name that says it produces segment text. Every caller should use that name, and the tracking output must not change.

Today every tracking call site builds its segment argument through static methods on MinerixParams2. In this adapter, four places call toParamString on an entity's minerixData.ItemClick: the ad-or-item click report, the favourite click report, and two paths inside the view holder binding. Other callers use formatParams, join, toParams and parse from the same class. The class doc already describes what it does: "key=value" fragments joined with ";", empty fragments skipped, with the example ("item_id=1", "", "tab=2") giving "item_id=1;tab=2". The class name is the only part that fails to convey this.

I'm renaming the class to MinerixSegments, since "segment" is the word the tracking API already uses, as in trackActivityExposureWithIndexAndSegment. I'm not adding a new class that delegates to the old one, and I'm not keeping MinerixParams2 as a deprecated alias. Leaving both names around would keep the confusion this is meant to remove. The method names and signatures stay exactly as they are, so each call site changes only its import and the class qualifier. The separator constant and the build method are untouched by the rename itself.

Every import and reference has to move at the same time. In this file that means the import line and the four toParamString calls. The same applies to NewProductTabFragment, LookingSameNewContentFragment and TbUploadShopCategoryActivity, and probably to further callers I still need to find with a project-wide search for MinerixParams2. Reflection or string-based references to the old class name are unlikely, but ProGuard keep rules and similar configuration still need a look. The null guards on minerixData stay as they are, so an entity without tracking data still passes an empty string.

The rename should be purely mechanical. A test should pin down that toParamString, formatParams, join, toParams and parse give the same strings they gave before. That includes the documented example with an empty middle fragment and the case of an empty or missing payload. A clean compile of the whole project confirms that no reference to the old name is left.